Two test classes each carry their own copy of the logic that finds a RecyclerView row at an adapter position, including the fallback that lays out an off-screen list at a screen's size. Tests should share one helper so the fallback lives in a single place.

Today GroupChatsTest keeps a private row() that idles the looper for 200, asks findViewHolderForAdapterPosition, and when that returns null measures the list EXACTLY at 1080 by 1920 and lays it out before asking again. ContactsTest has almost the same method, except that it calls scrollToPosition first. GroupChatsTest also keeps its own copy of the "+" menu helper, and it probably belongs in AddFriendTest, which GroupChatsTest can call. The duplicated layout code will drift, and other tests will want it.

People is already the package-private helper class the tests use for building users, groups and toasts, so I'm putting a static row() there with the idle-then-layout fallback. ContactsTest keeps its own row() as a thin wrapper: it scrolls to the position, then defers to the shared one. The scroll stays local because GroupChatsTest never scrolled. The fallback still only runs when the holder is null, so a list that is already laid out is left alone. If the position lies beyond a screen's worth of rows, the second lookup can still be null and throw, as it does today. People needs imports for View and RecyclerView. Every call site in GroupChatsTest switches to People.row, and the existing tests must keep passing unchanged.